TabsComponent still declares its model parameters and its child casts with the ComponentModel type. The rest of the component code (routing, holders, binders, mappers) now works with ComponentModel2. Because of that mismatch, TabsComponent's binder methods no longer line up with the interfaces and callers that hand it models, and the children it walks are cast to a type they no longer share. TabsComponent should accept and handle ComponentModel2 everywhere, with its tab-building, state-saving, binding and path-scrolling behaviour unchanged.

Today refreshTabLayout takes a ComponentModel. It iterates model.children() and casts each child to ComponentModel to read text().title(). A null title still produces a tab, with an empty label, so tab positions stay aligned with the children. saveState, bindView and scrollToPath all take a ComponentModel too. Elsewhere, ComponentRouter.route, HubsComponentHolder.bind and update, MultiFunctionHandler.clickUri and the header and children accessors used by FunctionDispatcher2 have moved to ComponentModel2. Because bindView and scrollToPath are overrides from ComponentBinder, this class probably no longer compiles against that interface, and the child cast would fail at runtime if children are ComponentModel2 instances.

The fix is a type substitution in the four signatures and in the child cast. I want no adapter or overload that keeps the old type: the model only passes through this class, to MediaBinder.getState, to text() and to children(), and the surrounding code has consistently moved to the new type. A bridge would only keep two parallel model types alive. The method bodies stay as they are, so the negative-index overflow check, the empty-label fallback, the activeTab default of 0 in saveState and the copy-before-forwarding in scrollToPath all keep their current behaviour.

I still need to look at whether the ComponentBinder interface itself and any callers of saveState or refreshTabLayout outside this file already use ComponentModel2. If they don't, they must change together with this class. A test should bind a model with titled and untitled children and confirm one tab per child, with an empty label where the title is null. It should also round-trip saveState and bindView on a ComponentModel2 and check that the selected tab index is restored.